The outcome-status enum is called `getSuppressed`, which reads like an exception accessor rather than a type. It makes decision mapping and kernel CVM logic hard to follow. It should be renamed to `OutcomeStatus` everywhere it is used, with no change in behaviour.

In this executor, the card decision is mapped to an outcome before it goes to `Terminal`. `setVerticalScrollBarEnabled.AAC` becomes DECLINED, ARQC becomes ONLINE_REQUEST, and anything else becomes N_A. The values themselves are fine. The trouble is the enum's name, `getSuppressed`, which says nothing about what the type holds. The same type appears in `notifyAll` signatures, in the kernel 3 and kernel 6 CVM checks, in the entry-status handling of `getLocalizedMessage`, and in the request-type switch in `fu`. A rename reaches all of them at once, so this mapping needs only its qualifier changed.

The rename has to be mechanical. The constant names (DECLINED, ONLINE_REQUEST, N_A, APPROVED, END_APPLICATION, TRY_ANOTHER_INTERFACE) and every branch stay exactly as they are. The enum's declaration and every other reference still need a look, because any I miss will fail to compile. The existing tests should be enough to confirm the change: AAC maps to DECLINED, ARQC to ONLINE_REQUEST, and other decisions to N_A.